The language-application routine in LocaleManager still reaches into store configuration and app state through older accessors. These include the store's fixed-language methods, direct writes to the app's defaultType field, and the app's setLocale call. The app class and store configuration now expose these differently. This code needs to follow that so it compiles and still applies the language, RTL flag, realm type and locale in the same order.

Today applyLanguage asks the Google Play store whether it has a fixed language and, if so, replaces the argument with it. It then sets isRtl for "ar", "fa" and "he", writes PelriRelV6App.language and PelriRelV6App.defaultType directly, builds a Locale, hands it to PelriRelV6App.instance.setLocale, and marks localeDirty. The app class and the store configuration have moved to a different surface. The store now carries a forceLanguage flag and a languageCode value. The type is stored through setRealmType, and the locale goes in through applyLocale. So this method has to use those instead.

I keep the logic identical: the override check, the RTL test, writing language before the type, building the Locale before handing it off, and setting localeDirty last. I also update the doc comment to say "realm type". I should check that setRealmType and applyLocale do no more than the old field write and setLocale, since the later OBB lookup probably reads the type. A test should pin that a forced store language wins over the argument, that RTL follows the final language, and that localeDirty ends up true.